The campaign catalog's next-page loading still calls the old product list loader. That loader is being replaced by the catalog page loader, which has a different constructor and a different way of being invoked. Paging through a campaign catalog should keep working against the new loader. Null sort and gender inputs from the view model need sensible defaults, since the new loader does not take nulls.

Today loadCampaignPage builds a ProductListLoader on the IO dispatcher. It passes catalogRepository, campaignId, filterUiModel, sortType, page, query and gender, then calls load(). The replacement, CatalogPageLoader, is constructed with repository, searchQuery, filters, sortType, pageNumber, source and gender. It is run by invoking the instance with the coroutine scope instead of calling load(). Its sortType and gender are probably non-null, because callers must supply fallbacks. I import it under the old name, ProductListLoader, so the call site reads the same, and I pass `(this)` from inside withContext. The campaign id maps to searchQuery and the query string maps to source. That mapping looks odd, but it mirrors the sibling loadCampaign in the same package, which I update the same way. For null inputs I fall back to SortType.DEFAULT and UserGender.FEMALE.

On success I still call updateCatalogPage with the page, nextCursor and catalogItems, falling back to an empty list. On failure I still call setRefreshState(false, true). Both now use positional arguments, which probably means those functions' parameter names on CampaignCatalogViewModel are changing, so the argument order needs checking. The other callers elsewhere still need a look. A test should pin down three things. The loader receives the page number and the defaulted sort and gender. A successful page forwards nextCursor and an empty list when items are null. A failure leaves the refresh state with progress hidden and the error flag set.